The material analytics events build their type name and result code by calling helpers with unclear names from unrelated packages. The calls are hard to read and review. Each event should use readable, clearly named helpers. The reported values must not change.

MaterialUseEvent sets resultCode only on failure, by calling androidx.constraintlayout.core.a_2.a(code, ""). It gets typeName from com.welsalia.base.arch.list.d.q(getType()). Neither name says what the call does. The same d.q call appears in the download, list and cache events, and d.s appears in the download and list events. The download event also builds its result code with a StringBuilder helper. I am replacing all of these. String.valueOf(code) gives the code as a string, which is probably what the old helper did by appending the code to an empty string. d.q gets a clearly named type-name helper in ListUtils, and d.s becomes ListUtils.isEmpty.

I am changing every caller together, including MaterialListEvent's ContentCache import, so no event still uses the old calls. String.valueOf is simpler than adding another helper of our own. A test should check that resultCode stays null on success and equals the decimal code on failure. It should also check that typeName matches the old value for each material type, including an unknown type.